When a network printer is saved without a host, the settings screen shows an error about the printer's name. The form has no name field, so users cannot act on it. An empty host or serial path should report an address error instead.

Today `config` builds the `PrinterConfig` name straight from the form. For NETWORK it is `s.host` and for BUILTIN_SERIAL it is `s.serialPath`; for Bluetooth and USB it probably comes from the device. An empty host therefore gives an empty name as well as an empty address, and validation probably trips on the name first. The user gets a message about a field the screen doesn't have. I could reorder the checks in the config validation, but that touches shared rules. The simpler fix is to fall back to the address when the name is empty, so an empty name only happens when the address is empty too. Then the address rule is what reports it.

I'm also capping the name at 60 characters. A long address or device name probably shouldn't fail a name-length rule the user can't fix, though I still need to confirm that bound against the validator. The test leaves the host empty on a network form and saves. It should see `printer_err_address`, then set the host and save successfully.